The "date added" shown for local audio files is wrong. It comes out as a time in early 1970 instead of the date the file was actually added, and that propagates into the bean passed to playback. The displayed value should match the file's real add time, to the second.

When AudioUtils walks the MediaStore cursor, it reads MediaStore.Audio.Media.DATE_ADDED as a long and hands it straight to TimeUtils.millis2String. MediaStore stores DATE_ADDED in seconds since the epoch, while millis2String expects milliseconds. The value is therefore off by a factor of 1000, so every file appears to date from January 1970. The fix is to multiply the cursor value by 1000 before formatting. Changing the shared TimeUtils helper would be wrong, because millis2String is probably used elsewhere with real milliseconds. DATE_EXPIRES is also read as seconds, but it is kept as a raw string and never formatted, so I am leaving it alone.

A test should open a file from the list and read the AudioFileRecognitionBean from the playback intent. It should assert that dateAdded equals the file's lastModified truncated to whole seconds, formatted as "yyyy-MM-dd HH:mm:ss". The truncation matters because MediaStore keeps only seconds.